The local-notification classes open their SharedPreferences stores with a bare `0` as the mode argument. A reader has to know that zero means private mode. The intent should be obvious from reading the code. The stores must stay private, and stored data and behaviour must not change.

In `LocalNotifications.load`, `saveClanLeagueNotifications`, and the three helpers in `RegisteredLocalNotifications` (`load`, `addAll`, `removeAll`), every `getSharedPreferences` call passes a literal `0`. On Android, 0 is the value of `Context.MODE_PRIVATE`. So the behaviour is already correct, but the magic number hides that intent, and lint tools tend to flag it. I am replacing each literal with `Context.MODE_PRIVATE`, which reads correctly and still compiles to the same value. I prefer the framework constant over a local constant or a shared helper, because it is the standard spelling and adds nothing new to maintain.

The preference names stay as they are. The serializer calls and the empty-list guards are untouched too, so stored data is unaffected. I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls so the convention is consistent. No new test seems necessary, since the resulting value is identical. At most, an existing round-trip test of load and save should keep passing.